When a verification SMS arrives, the home conversation list does not know the code or the category the app gave the last message. So the copy-OTP action cannot work from the home row, only from the conversation screen. Home rows should carry the same category and one-time code that the conversation itself has stored.

Today loadConversations in HomeViewModel reads the threads from the telephony provider and builds a Conversation for each one. It takes only archived, blocked and pinned from the saved conversation record, defaulting each to false. Whatever category (messageCatType) and otpCode the app stored for the thread is dropped. Every home row therefore looks like an uncategorised conversation with no code, and the home-row copy has nothing to copy. The fix follows the existing pattern: read saved?.messageCatType, falling back to 0, and saved?.otpCode, falling back to an empty string. I also update the doc comment to say these fields come from the conversation repository.

A thread the repository has never seen simply gets no category and no code. I still need to check that Conversation has these fields and that the receiver stores them on arrival. The new CopyOtpTest delivers "Your verification code is 482913" through SMS_DELIVER. It should confirm that 482913 reaches the clipboard from both the home row and the conversation screen.